The audio player activity keeps an int field named `defaultThemeColor`, but what it holds is the value from `ThemeResolver.resolve(this)`, which is then passed to `ThemeResolver.getAppName`. It is not a color. The misleading name invites misuse. The sibling audio activities use other, equally unclear names for the same value. The field should be named for what it holds, and the naming should match across these activities.

In this activity the field `defaultThemeColor` starts at -1. During setup, if it is still -1, it takes the result of `ThemeResolver.resolve(this)`. Its only other uses are the two share fallbacks. One is in the playlist context-menu share and the other is in the toolbar share. In each, when `buildListeningText` returns an empty string, the field goes to `ThemeResolver.getAppName(this, ...)` to fill the `listening_to` string. Nothing treats it as a color, so the name is wrong. It is probably a theme identifier, since it comes out of a theme resolver and is used to look up a name. The sibling activities call the same value `languageId`, `themeIndex`, `defaultSourceId` or `shareNameId`. Most of them are moving to `themeId`, so I'll use `themeId` here as well. Audio102618 uses `themeResId`, which is a small mismatch I'll leave alone.

This is a pure rename. Behaviour stays the same: the -1 sentinel, the lazy resolve in setup, and both share fallbacks all keep their logic. The field is package-private, so I still need to check that nothing else in the package reads `defaultThemeColor` by that name. A regression test should pin down that sharing with empty track text still produces the `listening_to` string with the resolved app name. It should also check that the resolve runs only while the field is still -1.